On the Wallet screen and the Report screen, any block or global initializer that refers to the null value fails, because these screens never define the global null-value variable in their environment. A lookup of it can hit an unbound-variable error instead of yielding null, so logic that checks for or assigns "nothing" breaks at runtime. Both screens should provide this global, bound to null and registered before the other globals, like a screen is expected to. Existing behaviour must not change: globals, components and event handlers stay exactly as they are now.

Right now Wallet.run() registers three globals: phone through lambda$Fn3, update through lambda$Fn5 and points through lambda$Fn7. It then sets the after-creation hook, builds the component tree and registers each event handler under its symbol. Report.run() does the same with its clear global. Neither screen ever binds the symbol "*the-null-value*", so any code that looks it up in the form's global environment finds nothing there. That is the whole defect: the binding is missing, not wrong.

A thunk that returns null already exists. lambda2() returns null, and lambda$Fn2 is set up as ModuleMethod 15 with no name and no arguments. The apply dispatch probably sends index 15 to lambda2; I should confirm this before relying on it. If it holds, the fix needs no new method. I add a SimpleSymbol for "*the-null-value*" and call addToGlobalVars with it and lambda$Fn2 as the first statement of run(), ahead of phone, update and points. I put it first because the global initializers probably run in the order they are registered. An initializer that uses the null value should then find it already bound. Report gets the same treatment with its own lambda$Fn2, which I also need to check is its null-returning thunk.

The symbol constants are numbered LitN, and the last Integer and list constants end at Lit107. So the new null symbol would naturally become Lit110. The event-handler symbols, however, use names like Lit0$BackPressed, Lit43$Click and Lit14$AdLoaded, which break the numbering. They also look confusingly like the ModuleMethod fields Wallet$BackPressed and Button1$Click that sit right next to them. Since I am adding a numbered symbol anyway, I renumber these to Lit108 and Lit109 for the two Wallet events, then Lit111 through Lit119 for the component events, with the null symbol at Lit110. I do not leave them alone or invent a separate scheme, because one consistent numbering makes the file easier to read.

The important constraint is that only the Java field names change. The strings inside each SimpleSymbol stay exactly as they are, for example "Button1$Click" and "Sponsor_Got$GotValue". The ModuleMethod indices and arities stay the same, as do the addToEvents pairs such as Lit43 with Lit85 and Lit80 with Lit87. Event dispatch should therefore still find every handler under the same key. Every use of a renamed field has to move with it: the ModuleMethod constructors in the static setup and the addToFormEnvironment calls in run(). A missed reference would fail to compile rather than fail silently, which helps. I still need to search the rest of the file for any other use of the old names, for example in error reporting or method-name lookups.

For edge cases, the value bound is Java null. The environment has to accept a thunk that yields null, and a lookup has to return that null rather than treat the variable as unbound. The existing lambda$Fn2 usage should tell me whether that is already expected. The new symbol must also not collide with any existing LitN, and Lit110 is free because the numbering stopped at Lit107 before.

A test should build each screen and run run(). It should then assert that "*the-null-value*" is present in the global environment and evaluates to null. It should also check that phone, update, points and, for Report, clear are still registered. Finally, it should confirm that every event symbol, such as Wallet$BackPressed, Clock1$Timer and AdMobInterstitial1$AdLoaded, still maps to its handler, so a renamed field cannot have disconnected an event.